A trip model lacks several things other code needs. It cannot hold a trip's start time, its start and end points, the fuel type of the vehicle that drove it, or a note that Bluetooth was switched off while it recorded. A trip loaded for a user is not tied to the app's context or to the user's current vehicle. The app's trip receivers also cannot be told that trip data changed in general, for example after addresses or the user's settings change, so screens can show stale data.

Today TripType keeps its trip events and can render them as text, with or without HTML line breaks. It has a context field, but a trip loaded for a user has no single step that sets it. The type carries no start time, no start or end location, and no vehicle fuel type. So code loading stored trips (timeStamp_start/date_start, lat/lon start and end) has nowhere to put those values. No receiver hears when data changes outside one specific trip.

I'll add plain fields: timeOrigin, origin and destination as LocationInfo (null while unknown), and a turnedOnBt flag. fuelType stays protected behind a setter and getFuelType2, since that name's plain form may clash with something elsewhere; I'm not sure. A binding method sets the context. It copies the fuel type only when the caller says the current car is valid, so an invalid vehicle leaves the field unchanged. Its freeMode and user parameters are accepted but unused for now, so callers can already pass them. For notifications, a static helper sends a local broadcast with action "com.velrifen.relevantChanges" through the application context, so an activity context is never held. The Android X local broadcast library must be on the build path, which I still need to confirm. The Bluetooth controller separately tracks activatedBtOnTripStart on the soft trip. I should check that turnedOnBt doesn't duplicate or contradict that.

Tests should check three things. Binding with validCar false leaves the fuel type at its previous value, and with validCar true it stores it. A receiver registered for that action gets exactly one broadcast per call. getTimeOriginObj returns null before a start time is set.